In the device video and photo fragments, the private helper that leaves or enters edit mode is named `getItemVisibility`, which reads like a getter. At the delete/back call site this hides that it changes UI state. Rename it so its effect is clear.

`getItemVisibility` is not a getter. It checks `isVisibility()` on the adapter, and when that is true it turns the checkboxes off and hides `mCancel`; the rest of the method probably handles the opposite branch. So it switches the list in and out of edit mode. In the `R.id.save` case it runs before the delete. The comment there already says the delete still reads the selection made before the toggle, but the method name gives no hint that anything is being toggled. I am naming it `toggleEditMode` because that says what it does. The logic and the call order stay as they are, since `getAllSelect()` is still read after the toggle, just as before.

`DevicePhotoFragment` has the same private helper, with the same `//控件隐藏和全选按钮` comment, used the same way, so I am renaming it there as well to keep the two fragments matching. Both methods are private, so any other callers can only be inside these two classes, and the compiler will flag any I miss. Behaviour does not change, so no new test is needed. The existing flow of delete-with-select-all and return should still work after the rename.